The firmware update test is flaky on loaded machines. Its wait helper moves the device clock forward while the SDK's threads, the tracker and the cloud answer in real time, so a request can time out before its answer arrives. The test should pass reliably regardless of machine speed.

Right now runUntil loops up to 800 times until the condition holds. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 25 ms in real time. That advances the device clock by 50 ms per iteration, twice the real time that passes. The SDK's request timeouts run on that device clock, but the answers come from the tracker, the SDK's own threads and the cloud, all in real time. On a slow or busy machine the device clock therefore reaches a timeout before the answer has physically arrived, and the test fails spuriously.

I plan to freeze the device clock and only drain the main looper with idle(), keeping the real-time sleep so other threads get to progress. The iteration bound stays as it is. A slower but still faster-than-real clock would only narrow the race, not remove it. This works only if no test in this class depends on a device-clock timeout actually firing. If some scenario does need that, it should advance time explicitly. The Duration import becomes unused and goes away. I will expand the doc comment to explain why the clock stays still.